Tests that launch the phone app more than once break once the playback service is set up freshly on each launch. Every launch should reuse one playback service, so that several launches in one test, and many tests in one run, work reliably.

Right now launchMain calls Robolectric.setupService for FamPlaybackService every time it is called. It binds that service's onBind result to the component through shadowOf(app) and then launches MainActivity. Media3 registers media sessions process-wide by id, so a second service instance probably tries to register a session id that is already taken. The earlier instance's player can't be released either, because Robolectric's clock is paused. The new SessionTest launches the app twice in one test, for example signInOpensTheAppAndStaysSignedInAcrossLaunches, so this now matters.

Tearing each service down between launches is not workable, since its player won't release under the paused clock. I'll keep one instance in a private file-level variable instead. I'll build it with Robolectric.buildService(...).create().get() on first use and call onBind again on every launch. The WorkManager setup and the bind-service registration stay the same. A test should launch the app twice in one test and check that it still signs in and reaches the user's page the second time. I should also check that the shared service carries no state from one test to the next that breaks assertions.